The player-controls icon singletons are named with opaque numeric identifiers like lambda_1082327753. Call sites in the controls layout therefore say nothing about which icon a button shows. That makes the layout hard to read and review, and easy to wire wrong. Give each shared icon lambda a name that says what it renders. Rendering and behaviour must stay the same.

ComposableSingletonsPlayerControls holds five @Composable () -> Unit vals, each drawing a white Icon with a null contentDescription. They are the back arrow, settings, Replay10, Forward10 and Fullscreen. Their names are numeric, so a line like IconButton(onClick = onSeekBack, content = ...lambda_1132058546) only reads correctly if you cross-check the object. I'll rename them by what they draw or what the button does: backIcon, settingsIcon, seekBackIcon, seekForwardIcon and resizeModeIcon. The Fullscreen icon is named for its onToggleResizeMode button rather than its image, since that is its role. I'm not inlining the lambdas back into PlayerControls. Keeping them as shared singleton vals keeps the current structure, and only the names change. The bodies, including the 40.dp size on the skip icons, stay as they are.

Every reference has to move in step. PlayerControls uses all five. It also pulls pipIcon and sliderThumb from ComposableSingletonsPlayerScreen, so that object needs the same treatment, along with its callers in PlayerScreen and TrackSettingsSheet. Both objects will end up with a settingsIcon, seekBackIcon and seekForwardIcon. That is fine because every use is qualified by the object name. There is no logic to test here. A successful compile shows that no stale references remain, and a screenshot check can confirm the controls render unchanged.